Opening a VOD detail page refreshes the cached drama progress through a general-purpose text utility, which is an odd home for VOD cache logic. The refresh should live with the explore/VOD code so the detail loader no longer depends on that text utility. Behaviour must stay the same.

When loadVodDetail starts, it resets expanded, favorited and selectedIndex. It then calls TextControl.updateDramaCache with context, vodId, progressState and episodeIndex. Only after that does it ask VodDownloadManager for a local URL, ahead of the network request, so that a cached copy can still play if the request fails. The cache sync has nothing to do with text handling, so TextControl is probably the wrong owner. I'm moving that responsibility into the app.explore package as syncVodCache, with the same four arguments. The call stays in the same place, so its ordering relative to the local-URL lookup and the network call does not change.

I use the fully qualified name at the call site. That lets me drop the app.common.TextControl import from this file. I still need to check whether other callers use updateDramaCache before I remove or delegate it, and syncVodCache has to write progressState and episodeIndex the same way the old function did. A test should open a detail page for a vodId that has saved progress and check that progressState and episodeIndex match what was loaded before.